When a download is started more than once, for example after a kept playlist with no end marker stops and the user starts it again, each start() makes a new thread pool. The old pool is never ended, and neither is the pool of a download that finishes. Their threads stay alive indefinitely. A finished or replaced download should release its worker threads.

Right now start() assigns a fresh DownloadPool (3 core, 5 max, 1-minute keep-alive, unbounded LinkedBlockingDeque) every time. Nothing ends the pool it overwrites, and nothing ends the pool after ServerConfig.markDownloaded(videoName) when the download completes. Core threads don't time out by default, so each abandoned pool keeps up to 3 threads parked for good. The fix is to call shutdown() on the previous pool in start() before replacing it, and on the current pool right after markDownloaded. I'm using shutdown rather than shutdownNow so queued segment tasks still finish and nothing gets interrupted halfway through a write. Turning on core-thread timeout would end the leak only after the 1-minute keep-alive, not right away.

There's a catch. afterExecute currently reads pool.getCompletedTaskCount() and pool.getTaskCount(). Once start() has put a new pool in the field, an old pool's last task would compare counts from the wrong executor. Those calls have to use the executor's own getters. The test writes an output1.m3u8 without an end tag so the first start() stops, starts again, and waits for COMPLETED. It checks that output.m3u8 is non-empty and that the thread which reported completion eventually dies.